When a breakpoint spec has a malformed count or enabled field (for example a non-numeric count), setting the breakpoint currently escapes as a raw number-parsing exception. It should instead report the same "bad break address" debugger error used for other invalid specs, so users get a readable message.

When the debugger sets a breakpoint from a spec string, it resolves the address and throws a DebugError built from the "ErrorBadBreakAddress" resource if that fails. It then builds a Break and parses the condition, count and enabled state from the same spec. Break.ParseCount and Break.ParseEnabled probably turn parts of the spec into numbers. A malformed value there raises NumberFormatException, which is not a DebugError, so it likely surfaces to the user as an unexpected failure rather than a normal command error.

I'll wrap the two calls, SetCount with ParseCount and SetEnabled with ParseEnabled, in a try block and turn NumberFormatException into the same DebugError, using Util.Subst1 with the spec. I leave ParseCondition outside the try. Whether it can throw the same way still needs a look. Catching at this call site avoids changing what the Break parsers do for other callers. Because the exception is thrown before BreakAt is reached, a bad spec never registers a half-configured breakpoint. A test should pass a spec with a non-numeric count and expect a DebugError carrying the bad-address message, with no breakpoint added.